Tapping a 系列讲话 (series speech) item builds the detail-page link by appending the item's raw URL as the value of the page's url query parameter. Item URLs that carry their own query strings, ampersands, spaces or non-ASCII text arrive truncated or garbled, so the wrong content, or none, loads. Every item should open its own article correctly.

In the click handler of XiLieJiangHuaCtrller, once bean.getUrl() is non-null and non-empty, the code concatenates the fixed xljhCon.HTML address with "?url=" and the raw value, then hands the result to a URLFragment through a Bundle. Because the value is not escaped, any '?', '&', '=', '#', space or Chinese character inside it is read as part of the outer URL's structure, and the page sees a cut-off or mangled parameter. The fix is to percent-encode the value with Uri.encode before appending it, which escapes those reserved characters and non-ASCII text as UTF-8. I prefer that to URLEncoder.encode, which writes spaces as '+' and needs a charset argument, and to rebuilding the whole address with Uri.Builder, which is more than this one parameter needs.

XiLieJiangHuaFragment builds the same link the same way, so it gets the same encoding. The receiving page probably decodes the parameter already; that still needs a look. A test should check that a URL containing '&' and Chinese text comes through in one piece and that a plain URL still loads.